On the whole-lesson custom task screen, two things go wrong. A task record with no record ID can crash while the footer info is refreshed. A failed submission ends silently, with no message. The screen should cope with a missing record ID, and a failed submit should tell the user to try again.

The footer setup calls refreshFootInfo with normalTaskRecordVo.getTaskRecordId(). That getter probably returns a boxed value, and when the server sends no record ID it is null. If refreshFootInfo takes a primitive, auto-unboxing throws a NullPointerException. I'll pass -1 when the ID is null. I still need to check that refreshFootInfo, and whatever it feeds, reads -1 as "no record" and does not treat it as a real ID. I prefer guarding at this call over changing the getter, because that keeps the fix local.

The submit callback's onFailed is empty, so a failure looks like nothing happened. I'll show a centered toast, "提交失败，请重试", through ToastUtil.showMsgCenter. If the activity is already finishing, I'll skip the toast so a late callback does nothing. A test should check two things: a null task record ID builds the footer without crashing, and a failing submit shows the toast only while the activity is still alive.